The home screen body that lays out the pager, the pull-refresh indicator and the optional animation does not compile against the real Compose runtime and UI libraries. It calls the composer, effects, size modifiers, alignment and node updaters through short, unclear member names. It also implements an interface the rest of the project no longer uses. The screen should call the public Compose API and be usable wherever a plain four-argument function is expected. Its behaviour must stay the same: the same tutorial branch, remembered lambdas, effect keys and layout. Until then the home screen cannot be built.

Today `PullRefreshScreen` implements `QuadFunction`, and its `invoke` talks to the composer through names like `T`, `b`, `D`, `r`, `U`, `O`, `B`, `s`, `H`, `J`, `q`, `u` and `K`. Layout goes through `SizeKt.c`, `SizeKt.e`, `SizeKt.g`, `Updater.c` and `Updater.b`, and alignment through `Alignment.Companion.a` and `.b`. From the surrounding logic each one's role is clear enough. `T` and `b` feed the changed bits. `B` and `s` read and write a remembered slot, compared against `Composer.Companion.a` as the empty marker. `U` and `O` bracket replace groups, and `H`, `J`, `q` and `u` handle the box node. None of these resolve against the real libraries, so the screen cannot build. The neighbouring pager and nav-host files are moving to real names like `startRestartGroup`, `changed` and `changedInstance`, and to `Function4`, so this file has to follow.

Most of the work is a direct one-to-one mapping. `T` and `b` become `changed`, and `D` becomes `changedInstance`. `B` and `s` become `rememberedValue` and `updateRememberedValue`, and the empty marker becomes `Composer.Companion.getEmpty()`. `U` and `O` become `startReplaceGroup` and `endReplaceGroup`, and `K` becomes `skipToGroupEnd`. `Unit.a` becomes `Unit.INSTANCE`. The class implements `kotlin.jvm.functions.Function4`. One trap is `r`. Its first argument is `intValue & 1` and its second is the skip test `(intValue & 147) != 146`. The real `shouldExecute` takes the boolean first, so I have to swap the arguments, not just rename the call. The `EffectsKt` calls also change shape. Some took the composer first and had no changed argument, so each becomes `LaunchedEffect(keys..., block, composer, 0)` with the keys in the same order as before.

The box node setup maps to `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getApplier` and `invalidApplier`, plus `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The node is created from `ComposeUiNode.Companion.getConstructor()`. The local map now types as `CompositionLocalMap`, so that import comes in. I route the setter calls, the re-apply step and the helpers for height, fade-in and fade-out through a `ComposeBridge` wrapper. Several of the library entry points are internal or inline-only from Java, and one bridge keeps those quirks in one place instead of sprinkling suppressions. The content lambda for `AnimatedVisibility` becomes `rememberComposableLambda` with the same key -1453107453, tracking on, and changed value 54.

The modifier choices must keep their meaning. `SizeKt.e(companion, 1f)` is fill-max-width. `SizeKt.c` is the preset fill-max-size, which I now build explicitly from `Modifier.Companion`. The ordinal-1 case is a height of width × 1.1 on a full-width modifier. The top-start and top-center alignments replace `.a` and `.b`. The density read becomes `getLocalDensity()`. The window-size read must still give a `WindowInfo`, because the code casts to it and reads packed width and height from `a()`. That cast needs a careful check, since choosing the wrong local would only fail at runtime. `PullRefreshIndicatorKt.b`, `AnimatedVisibilityKt.c` and `windowInfo.a()` keep their current names, and I still need to confirm they resolve.

The edge cases are about keeping slot order and keys stable. Each remembered lambda must keep its change checks: `IndexSetter` stays built once with no check, and the `ConfigSyncLambda` check still tests `(intValue & 14) == 4` and `(intValue & 112) == 32`. The tutorial branch still launches `TutorialActivity` and renders only the divider row. The no-animation branch still opens and closes an empty group -194952916, so the group structure between the two branches does not shift.

A test should compose the screen with and without an animation URL, and with the tutorial required but not yet shown. It should check that the tutorial activity starts in the last case and that the pager and indicator appear otherwise. It should also check that recomposing with unchanged inputs is skipped, which pins the `shouldExecute` argument order, and that the animation's height follows width × 1.1 in layout ordinal 1.